The chat item view models no longer agree with their base class. Subclasses such as the gift and notice items override a `messageType` property and call `isSelf()`, but the base declares something else. The chat list should build again, with one consistent message-type accessor and sender flag.

Right now `ChatItemViewModel` declares `abstract val msgType`, while `GiftChatItem`, `NoticeChatItem`, `TopicChatViewModel` and the others override `messageType`. The gift item decides its visible side and its `giftTip` through `isSelf()`, and `CallMessageVM` assigns `isSelfSent`. The base actually stores the flag in `selfSent`. `ChatViewModel` dispatches layouts and filters items through `getItemType()`. None of these names line up, so the overrides do not match their base and the calls probably point at members that do not exist.

I'll settle on one abstract `getMessageType()` function and the `selfSent` flag, and use them everywhere: in the base state check, every item subclass, and `ChatViewModel`. A function suits this better than a property with a backing field. The base constructor calls `refreshIfNeeded()`, which reads the type before subclass initializers have run, and constant-returning functions give the right value at that point. The item classes that are not visible still need a look.

Tests should check two things. First, a gift message from the logged-in user shows the left side and "送给" plus the recipient's nickname, while a received one shows the right side and "送给你". Second, image items leave the state indicator alone.